Opening a carousel screen (navtype "carousel_nav") with a data source and mustache templates shows no usable pages. The document is read as a plain NavDoc, so its templates and data source are not bound. A carousel should show one page per item, and swiping to another page should show that item's rendered title.

Today the type mapping on NavDoc sends each listed navtype to a subclass, and some names, such as conversation_nav and newmessage_nav, share one. Any navtype not in the list, which the class comment names as including blocks_nav and carousel_nav, is read as a plain NavDoc, and only the annotated fields bind. A carousel needs per-item rendering, meaning mustache_templates and the ds source, so reading it as a bare NavDoc probably drops exactly what it needs. The fix is to map "carousel_nav" to RenderableNavDoc. I'd rather reuse that existing class than add a carousel subclass, because nothing seems carousel-specific at the document level. I still need to check that RenderableNavDoc binds "ds" and the templates the way the carousel view expects. The class comment should then stop listing carousel_nav among the plain navtypes.

A test should open a carousel_nav with two enum items. It should wait until the pager's adapter count is 2. It should then swipe to the second page and assert that only "Page two" is visible. While I'm in these tests, a list search test that checks rows narrow by the search template is also worth pinning.